The local photo loader always keeps images in Glide's memory cache, whatever the caller's `cacheInMem` preference says. The fit-scale calculation also misses images narrower than the screen whose height exactly equals the screen height. Both should be handled correctly, so callers control memory caching and such images scale to fill the width.

In the loader, the `RequestOptions` chain hardcodes `skipMemoryCache(false)`, so a caller that passes `cacheInMem` as false still gets every bitmap kept in memory. That probably adds to memory pressure in large photo grids. The fix is to drive it from the flag as `skipMemoryCache(!cacheInMem)`. I am keeping the disk cache at `DiskCacheStrategy.ALL`, because the flag only speaks to memory. I still need to check where `cacheInMem` comes from and what callers pass by default, so the common path keeps caching.

In the scale computation, case 3 (comment: width less than screen width, height less than screen height) uses strict `dh < height`. An image with `dw < width` and `dh == height` falls through this case, and I should check which earlier case, if any, sets `result` for it. Widening the check to `dh <= height` lets that image scale by `width * 1.0f / dw` like its neighbours, and I will update the comment to match. A test should pin down three results: an image exactly screen-height and narrower than the screen, a strictly smaller image (result unchanged), and `cacheInMem` false producing options that skip the memory cache.